Picking a flight from the search list should jump the map to that plane and open its marker's info window. Then the map should be refreshed twice shortly afterwards. Today the search controller still depends on an older search service, an older marker API and an older follow-up task. It also looks markers up by flight id and uses a separate string helper to clean the query. The controller should work with the current flight search client and plane tracker, so that search and selection keep working as the map code moves on.

When a result is chosen, the controller asks `activity.planeTracker` for a marker by `flight.id` and calls `select()` on it. It passes `flight.position()` to `rememberLocation`, and it posts two `FlightFollowUpTask` runnables at 2400 ms and 5000 ms, but only when `Looper.myLooper()` is non-null. The search service field is a `FlightSearch`. I am moving the controller onto the current pieces. The field and its construction become `FlightSearchClient`. The tracker lookup uses `flight.name`, which is probably the key the tracker now stores markers under; I still need to confirm how `getMarker` is keyed. The marker is opened with `showInfoWindow()`, the location comes from `flight.toLatLng()`, and the delayed callbacks become `MapUpdateTask` with the same kinds 0 and 1 and the same delays.

For cleaning the query I am dropping `StringReplace.replaceAll` in favour of plain `String.replace`. That replaces every literal occurrence of space and hyphen with no regex involved, so the result should match the old helper's intent. The trim step and the check that the query length is `>= 3` are left alone. I am not adding any new fallback. A null tracker still gives a null marker and no info window, and a thread without a Looper still skips both follow-ups.

Other classes must offer these names: `FlightSearchClient`, `MapUpdateTask`, `getMarker` taking a name, `showInfoWindow` on `FlightStatusWrapper`, and `toLatLng` on the flight. I will check each of them. Tests should pin down three things. Selecting a flight looks up the marker by name and opens its info window. The remembered location equals the flight's `toLatLng()`. A query such as "AB C-12" reaches the client as "ABC12".